The numeric wheel widget class is named `NumberWheelVIew`, with a capital I in "View". The typo shows up in every import, field type, cast and constructor that uses it. It looks like a mistake, it makes the class hard to find by its expected name, and it invites further misspellings. The class should be named correctly everywhere, and the settings screen and its tests should behave exactly as before.

The widget class in `com.selsara.boss.widget` extends `WheelView` and has the three usual Android view constructors. All of them carry the misspelled name. `SettingFragment` declares its four wheels (start/stop hour and minutes) with that type, and `initWheel` returns it and declares its local with it. The settings test also casts `findViewById` results to it in `turn` and `value`. Renaming only the class would break all of these, so the class declaration, its file and every reference have to change together. On a case-insensitive filesystem a rename that differs only in case may need care so the file actually moves.

I'm doing a straight rename and not adding a deprecated alias subclass. The widget appears internal to the app, so nothing outside needs the old name. A layout XML that names the view by its fully qualified class still needs a check: a stale tag there would compile but fail at inflation. I should grep resources as well as Java sources for the old spelling. Behaviour doesn't change. The existing `SettingTest`, which turns wheels and reads values through the renamed type, is the right check that inflation and wiring still work.